The tracker list fragments disagree on what they call the same shared state and helpers. In the BMI list, the request URL is built from a field called urlPart, the "request in flight" flag is called selectionFlag, and date formatting goes through DateFormat.getFormatedDateTime. Sibling screens such as Floor and Heart Rate use different names for the same things. The BMI list should use the same names as the rest (the user's UID, a request-pending flag, and the shared date helper) so that the screens stay consistent and build against the shared base.

Right now the BMI list fragment appends urlPart after a decoded prefix when it builds the entries URL. Its dispatch cases 11 and 12 read and write a Boolean field named selectionFlag. Its row binding formats both the date header and the time label through DateFormat.getFormatedDateTime with code 174252. The other tracker list fragments are moving to the same names for the same things. FloorListFragment and HeartRateListFragment now append userUid and toggle requestPending in their cases 11 and 12. So the BMI screen is the odd one out, and once the base-class or field renames land it probably won't compile.

I'll switch the URL segment to userUid and point cases 11 and 12 at requestPending. I'll also send both date formatting calls through DateUtils.dispatch, keeping the same 174252 code and the same arguments. I'm keeping the dispatch-by-code style rather than calling the formatter directly, because every caller routes this way and the code number stays the same. I'll check that userUid and requestPending really exist on the BMI fragment or its TrackerEntriesFragment parent, and that DateUtils exposes dispatch taking the same codes as before. The selectionFlag name suggests it might have meant something else, so I want to be sure every reader and writer of that field moves over with it.

Behaviour should stay the same. The URL should still hold the user's identifier in the same position. The pending flag should still guard against duplicate requests. Dates should come out formatted the same way. A test should check that the built URL contains the user UID after the prefix, that cases 11 and 12 read and write the same flag, and that the row date and time text are unchanged for a fixed calendar.